The menu tests run MenuFragment inside a bare test activity that only provides a container. They bypass the real app: a group is opened by building its fragment with arguments, and reset is triggered by calling onOptionsItemSelected directly. Because of that, the tests never check how the real main activity starts, how its toolbar menu behaves, or where tapping a card leads. The tests should start the real MainActivity and move through it the way a user does. They should also check that quiz and table cards open their screens and that the third main-menu action opens the store dialog.

Right now MenuFragmentTest declares a nested Host activity. Host sets AppTheme and uses a FrameLayout with id R.id.container as its content view. open(group) builds that host, creates a MenuFragment with a "group-name" argument, and commits it with commitNow. Reset is driven by handing a RoboMenuItem for R.id.menu_reset_progress straight to menu.onOptionsItemSelected. None of this goes through MainActivity, so the tests cannot see whether the app actually shows the main menu on launch, or whether the reset item is really reachable from the activity's menu. TableFragmentTest uses the same kind of host, so it shares the problem, and I'll move it to MainActivity too.

I'll replace the host with an ActivityController<MainActivity> built through Robolectric.buildActivity(...).setup(). start() keeps the controller and its activity and returns whatever shown() finds in the container, cast to MenuFragment. An @After method runs pause, stop and destroy, so each test tears down the real activity cleanly. That matters more now than it did with the bare host, because MainActivity probably sets up ads, billing and similar services at startup. I considered keeping the fake host and only adding a toolbar. I rejected it because the goal is to exercise the real wiring, and a hand-built toolbar would only copy it.

Groups can no longer be opened by argument. openGroup(menu, name) walks menu.layoutSpec.items to find the ModeItem whose payload is a MenuGroup with that name. It taps that row and returns the new MenuFragment. If no row matches, it throws an AssertionError carrying the name, so a missing group fails loudly instead of tapping position -1. This replaces the inline Africa search in the first test and gives one route into a group for every test. Reset now goes through shadowOf(host).clickMenuItem(R.id.menu_reset_progress), which only works if the activity actually provides that menu entry. The rest of reset, idling the looper and clicking the dialog button, stays as it is.

New coverage: modeCardsOpenTheirQuizAndTable opens Africa and taps the first QuizProgressItem, then expects a QuizFragment. It presses back through the OnBackPressedDispatcher, takes the group fragment again, and taps the ModeItem found by position(group, ModeItem.class, 5), expecting a TableFragment. The rate test becomes rateOpensTheAppsStorePageAndPurchasesTheStore. It keeps the market URL check and then taps the third MenuActionItem, expecting the fragment tagged "dialog" to be a StoreDialog. The existing count of three action items supports the meaning of that index. The promo test now just calls start() instead of open("MainMenu").

Edge cases: the back press between the quiz and the table has to bring back the same Africa group. Otherwise the ModeItem index would refer to a different list, which is why I take shown() again after going back. The ModeItem index 5 depends on the order of the group's cards. I still need to confirm that it lands on the table card and not on another mode, since the group has six adapter items. Starting the real activity may also post work to the main looper, so the tests may need to idle before reading fragments. The existing helpers probably handle this already, but it needs a check.

TableFragmentTest moves over in the same way. It starts MainActivity and taps the Europe group card and then the TableState card using a predicate, and it raises an AssertionError if no card matches. The tests should pin down that launching the app shows the main menu with nine groups, and that a real tap on each card type opens the expected screen. They should also pin down that reset works through the activity's menu, and that the promo, rate and store actions each lead to their target.